The pregnancy-date helper has tests only for the signed-in happy path. Two guard behaviours are unchecked. First, someone who has not signed in and opens the antenatal intro should see the intro close and the sign-in screen open. Second, a QQ-linked user with no phone number who tries to save dates should be told "您的手机号未验证，请先验证！". Confirming should open the phone-verification screen, the dates screen should stay open, and no pregnancy record should be stored. Both guards protect data tied to a real account, and a silent regression would lose or misfile a user's dates.

The existing tests in PregnancyTest sign in, open the intro with openIntro(), tap antenatal_button, follow into AntenatalActivity and check the date fields and the stored record. Nothing covers what happens before or beside that path. I want two more tests that drive the real screens the same way. The first sets the state the home screen probably leaves at every start: AppConfig.init(app), then UserManager.setUserType(app, 1), which I take to be the not-signed-in type. It then asserts that the intro is finishing and that AppTestSupport.follow(intro) lands on UserSigninActivity. Checking both matters, because a helper that opens sign-in but stays underneath would leave a stale screen behind.

The second test signs in and switches to user type 2 (QQ) with UserManager.setPhone(app, null). It also clears the server's "pregnancies" collection inside a block synchronized on server.store(), since the fake server probably touches that store from another thread. That way a null from record() really means nothing was saved, not something left from an earlier test. Next it goes through intro to dates and taps the header_right_button from the uikit. It reads the latest AlertDialog and checks the exact message text. Then it clicks the positive button and idles the main looper. I check getNextStartedActivityForResult rather than a plain start, because the verification screen is probably meant to return a result to the dates screen. That is also why the dates screen must not be finishing.

These checks need assertFalse, and the assertNotNull import can probably go if nothing else in the class uses it; that still needs a look before I drop it. The tests should pin down the order: prompt first, then the verification screen, with nothing stored at any point.